Views that follow the app's skin read their colours and drawables from the context's resources, so anything put in place by a downloaded theme is ignored. After a skin change, skinned lookups should return the theme's colour or picture, so the main page actually looks themed.

Today ColorCompat.getColor and getDrawable go straight to ContextCompat, so they only ever return the packaged resources. SkinCache already collects the theme's drawables (the web test checks that one ends in theme-2/resource/bg_full.png), but nothing consults it in these lookups. I want both methods to ask SkinCache.instance first by resource id and fall back to ContextCompat only when the cache has nothing. For colours the cache holds a ColorStateList, so I take its default colour. Putting this in the shared helper means every skinned view benefits, and I don't have to patch each caller. A null from the cache has to mean "no skin entry", which is also the unskinned default.

The existing test in WebTest only checks that the main page's contentLayout background changed and is a BitmapDrawable. That assertion would also hold for some other bitmap. So I'll pin down that it is the theme's picture by checking its width, which should be 360, for the 360 x 640 image, and update the comment to say so.